In the add-request web screen, when the file picker returns without a usable result, the fragment crashes. This happens when the user backs out of the picker, or when no URI comes back. It should simply send no file to the web page and keep running.

In the activity-result handling, both branches build `results` by wrapping the picked URI without a null check. In the branch that uses `data`, `dataString` comes from a nullable call chain ending in `?.toString()`. It is then passed straight into `Uri.parse` inside an array, so a null string reaches `Uri.parse`, which probably throws. In the other branch, the existing comment even admits it: when `data` is null, the code relies on `MediaUtil.onActivityResult` returning a Uri, and `uri!!` throws if it does not. Cancelling the picker is an ordinary user action, so a crash there is wrong.

I'll make `results` null whenever there is no URI, using a `?.let` in each branch. A null result is probably the "nothing selected" value the web file chooser callback expects, but I should confirm that where `results` is delivered. I'll rewrite the comment to match. A test should cover a cancelled picker and a null MediaUtil return, check there is no exception, and check that a null result gets delivered.